The restore wizard's cloud export has fallen out of step with the Drive and Dropbox helpers it calls. Drive export must create the per-device folder before its files go up, and each Dropbox file step must reach the helper's current entry point, so exports work again.

For Drive, the wizard builds folderName from "Undeleter/", Build.MODEL with slashes and backslashes turned into spaces, and the volume's file name. It then asks DriveFileHelper for that path through saveFile$default and hands over a DriveSetupCallback. The comment says the folder id only exists once Drive creates the folder, so this call is meant to make a folder, not save a file. The helper's folder-creating entry, mkdirs$default, takes the same arguments: the instance, the name, a null string, the callback, the mask 2 and a null. So I can swap only the method and keep the rest. For Dropbox, each file's path plus generateName() goes to FileUploadHelper with a DriveScanCallback that drives the next step, a retry or a skip. The helper's member names seem to have changed along with the renames in other files, so this call has to target its current name, download. That name reads oddly for an upload, and I still need to check that it really sends the file.

Other callers of these helpers probably need the same update. A test should confirm that the Drive setup callback receives a folder id and that the Dropbox sequence still moves on, retries and reaches end.invoke(false).